The wired-connect screen can crash when the device reports a version string that isn't purely dots and digits, such as one with a suffix or letters. An unparseable version should simply count as unsupported and never bring the app down.

Right now the support check decides whether to set `supported` and call `startScanTimer()`. It does this by stripping dots from `AppConfig.imagePath` and passing the result straight to `Integer.parseInt`, then comparing against 1112. The `isEmpty` guard only covers null or empty strings. Anything like "1.1.12-beta" or a value too long for an int throws `NumberFormatException` inside the callback. That exception is uncaught, so the app crashes instead of falling into the unsupported branch.

I'm pulling the parse into a small static helper that catches `NumberFormatException` and returns -1. Since -1 is always below 1112, a malformed version behaves exactly like an old one, and the "chasing_rc" path is untouched. I'm choosing this over a regex pre-check because it also covers overflow without extra rules. Tests should pin down that "1.1.12" is supported, "1.1.11" is not, and "1.1.12a" or an overlong numeric string gives unsupported without throwing.